In ResultPanel2 and the other UI panels, callbacks and screens, local variables and fields have placeholder names such as img1, img2, img3, win, imgo, h1 and bs2. These names say nothing about what each image or drawable is for, which makes the layout and draw-order logic hard to follow. Rename them after their roles so the code reads clearly, with no change to behaviour.

In ResultPanel2 the constructor builds three images. img1 is the btnE1 backdrop, and it sets the panel bounds. img2 is the target7 header, centred at 90% of the backdrop height. img3 is the gameOver message, centred horizontally plus 10 units at 45% of the height. The comments already describe them as "backdrop" and "header", but the names don't say so. The header is added before the backdrop so the backdrop draws over any overlap. A reader has to work that out from the numbered names, which is error-prone. I'll rename them backdrop, header and message. The same pattern appears in MainMenuPanel, RankPanel, MainMenuScreen and the sign-in callbacks, so I'll fix them together and keep the names consistent. For example, "badge" will be used everywhere the googlePlus3 image is added to signInButton.

This is purely a rename. Asset references, positions, the 0.90f and 0.45f fractions, the +10 offset and the order of addActor calls must all stay exactly as they are, because reordering would change what draws on top. I also won't touch the menu button code that follows. I'll check that no rename shadows a field. There's no behaviour to test beyond confirming the project compiles and that the panels still render the same.